The user agreement code in the mini-game module is hard to read. Shared preferences are opened with a bare 0 mode, the API check uses a raw 17, and there are repeated null checks, redundant casts and fully qualified type names. Clean this up so intent is obvious. Stored agreement state and dialog behaviour must stay exactly as they are.

In UserAgreementManager, both saveAgreementState and loadAgreementState open SP_USER_AGREEMENT with the literal 0. That value is Context.MODE_PRIVATE, so I switch to the named constant and add the android.content.Context import. The file name is unchanged, and the "ua_" + account + "_" + appId key is unchanged, so signed state already written under existing keys still loads. A test should save true for one appId/account pair, confirm it reads back, and confirm that another account with the same appId reads false.

The same tidy-up applies to the related files. In AgreementDialogRunnable, the SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. The four separate textView null checks merge into one block, and findViewById is typed as TextView directly. The unused View import goes. The !! on data is dropped, which probably relies on Kotlin's smart cast being valid at that point. I still need to confirm that it compiles.

In DiskCacheTrimTask, the doubled ProxyManager lookup becomes account ?: "". UserAgreementData refers to AgreementLinkItem by its simple name. None of this should change runtime behaviour.